On the home screen, each time a fresh landing page is loaded after the first, one more Back press is needed to leave the app. Each press only returns to an earlier, identical landing page. Back should leave the app from any landing page, which is what users expect.

The first method adds the initial LandingPageFragment without putting it on the back stack. The second method, which loads a fresh landing page, calls replace and then addToBackStack("transition"). Each refresh therefore leaves a back stack entry behind. Back first pops those entries and shows an earlier landing page, and only leaves the activity once the stack is empty. The fix is to drop addToBackStack from the replace. I could also handle Back myself and clear the stack, but that adds code for a problem that comes only from recording the transaction. The comment on the initial add also needs updating, because it currently says that later landing pages do go on the back stack.

Other callers that rely on the "transition" entry name probably need a look, for example anything that pops the back stack by that name. The test that presses Back after a refresh should no longer expect to land on a LandingPageFragment with the activity still running. It should check that a single Back press after a refresh finishes the activity.